The shared list of picked image paths is called `Bimp.drr`, a name that says nothing about what it holds. Anyone reading the album picker, the publish and edit screens, or the picker tests has to work out that it carries the selected image paths passed between screens. It should have a descriptive name. The picker's behaviour must stay exactly the same: at most nine images, and the same order.

`Bimp` holds one static list that passes image paths back and forth. `PublishActivity` and `EditActivity` fill it with their current pictures, minus the trailing placeholder, before opening the picker. `ImageGridActivity` blocks a new tick once `Bimp.drr.size() + adapter.selectTotal > 8`. On confirm it appends picks in reverse order of `adapter.map` while the list holds fewer than 9. The callers then read the list back under request code 2 and clear it. None of that is wrong. The problem is only that "drr" hides the meaning, which the class comment already spells out as the selected paths, nine at most. So I'm renaming the field to `selectedPaths`. I'm not wrapping it in accessor methods, because every caller uses plain list operations and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the field in `Bimp`, the grid fragment's limit check and append loop, and both the pre-picker fill and the request-code-2 handler in `PublishActivity` and `EditActivity`. It also means the Javadoc and Chinese comments in `PhotoActivity`, `PictureUtils` and the grid fragment, and the two Robolectric tests that seed the list to imitate the album. I'll still search the project for any other `drr` use, including comments. The logic stays untouched, so the existing tests should pass unchanged apart from the name. They already check that the adapter counts grow after the album result.